Reusing a saved task from the history screens does not fully refresh the task forms. On the SMS page, if 发送 was chosen earlier and I then reuse a 接收 task, the form keeps showing 发送, so a later save would store the wrong direction. On the call-record page, reusing a record restores the number, time, answered state and duration but not whether it was 已读 or 未读. The forms should reflect exactly the task being reused, both the SMS direction and the call record's read state.

In SmsTaskFragment, the fill-in code calls sendRadio.setChecked(true) when the bean's smsType equals "发送" and does nothing otherwise. The existing comment even says the radio is only ever set to checked, never cleared. So the send/receive group keeps whatever the user last picked whenever the reused task is a 接收 task. CallRecordFragment sets the answered/unanswered radio and the duration fields but never touches the looked/unlooked radios, so the read state of a reused record is simply whatever was there before.

The fix is to always set one radio in each group from the bean. For SMS, I add an else branch that checks rad_receive. Since the radios are in a group, this clears rad_send, and the now-wrong part of the comment goes. For the call record, "1" in islooked means 未读, which is probably how saveCallRecord stores it, so I check rad_unlooked for "1" and lookedRadio for anything else, including null. Checking a radio fires its change listeners, which should write the same value back. This matches the existing behaviour for the vibrate switch, so I don't need to suppress listeners. The SMS branch still relies on smsType being non-null; that ordering assumption is already noted in the code.

In reuseRefreshesPages, the stored SMS task should be a plain sms() rather than one forced to 发送, and the call record should be marked unread with islooked "1". Before reusing, the test taps rad_send on the SMS page to set up the stale state. It then checks that the detail screen shows 接收, that rad_receive is checked after reuse, and that rad_unlooked is checked on the call-record page. A separate SmsTaskTest check can confirm that tapping rad_receive sets the draft's type to 接收 and unchecks rad_send.